Error messages and one-shot navigation in the second derrubada separation screen replay after a configuration change like rotation or when the observer re-attaches. The old error pops up again, or the screen re-navigates or closes again. Each of these events should be delivered only once.

In SepararDerrubada02ViewModel, errorMessage, irParaTela03 and encerrarComCodigo are plain MutableLiveData. LiveData keeps the last value and hands it to every new observer. So when the Activity is recreated and subscribes again, it gets the stale error, the pending move to screen 03, or the exit code, and acts on it a second time. isLoading and dadosUI really are state, so replaying them is correct and they stay as MutableLiveData.

The project already has br.com.pelroro.coletor.util.SingleLiveEvent, and other view models use it for their navigation events. I will switch these three fields to it. They keep the MutableLiveData type, so the getters and the postValue/setValue calls stay unchanged. I will also give errorMessage the same treatment in the sibling view models so they all behave the same way.

A test should rotate after an error or after navigation and check that nothing is delivered again. It should also check that a fresh event still arrives.